Tapping a challenge notification should open the challenges list with the right match selected, but the notification service and the screens it opens do not agree on the names of the extras that carry the challenge flag, match id and message type. The screen then falls back to its default state. The service's notification-building code also calls builder and task-stack methods whose names are unclear and do not match the standard API. Its finished and refused match handlers use database calls that need to line up with the helper. Notifications should build reliably and land on the intended challenge.

When a challenge message arrives, the service builds an Intent for ChallengesListActivity. It puts three extras on it, the challenge flag, the match id and the message type, all under keys with a "com.example.sarabandarevolution.app" prefix. It then wraps the Intent in a TaskStackBuilder and builds a NotificationCompat notification. ChallengesListActivity currently reads its challenge flag under an "org.quizapp" prefix, so the two sides disagree and the flag falls back to false. UsersListActivity uses the "com.example" prefix when it launches GuessSongActivity, so it shares the service's spelling but not ChallengesListActivity's. I am settling every producer and consumer on "it.telnero.sarabandarevolution.app", which matches the package the project already uses. Keeping the key strings inline matches the surrounding code. A shared constant would be tidier, but it would touch more files than this fix needs.

The builder code is the second problem. It calls methods named d, u, k, g, f, j, x, l, i and b on TaskStackBuilder, NotificationCompat.Builder and BigTextStyle. What those names refer to is unclear, and they are not the public API of those classes. From how each is used I can tell what is intended: addNextIntent adds the result intent after addParentStack, and setSmallIcon and setContentTitle come next. bigText fills the expanded style. After that come setAutoCancel(true), setContentText, setTicker, setDefaults for the lights and vibrate flags, and setContentIntent for the pending intent. build() produces the Notification passed to notify with id 1. setLargeIcon, setStyle and setSound already use normal names, so they stay as they are. That gives me a check that the rest of the sequence should read the same way.

Order matters for the task stack. addParentStack has to come before the result intent is added, or the Up navigation from the opened activity will not rebuild the parent chain. The existing order is correct and I am keeping it.

The vibrate preference stays as it is. When "pref_notifications_new_message_vibrate" is true, the defaults combine DEFAULT_LIGHTS and DEFAULT_VIBRATE. Otherwise only DEFAULT_LIGHTS is set. The sound still comes from the parsed ringtone Uri set before the defaults, so nothing about user-facing options changes. The pending intent still uses FLAG_UPDATE_CURRENT with request code 0. That means each new notification replaces the extras of the previous one, which is what a single notification slot with id 1 needs.

In the message-type switch, case 2 (match finished) and case 3 (challenge refused) call db.setMatchFinished and db.setMatchRefused. The database helper probably exposes these operations as updateMatchUserPoints and refuseMatch. I still need to confirm their signatures take the match id, and for the finished case the long parsed from "points_matched" with a default of "0". The titles, bodies and TypeChallengeEnum values set in those branches stay the same. Other files move off odd helper calls too: the dialogs' Q1 becomes show on the support fragment manager, and the list adapters move to app.listadapters. Any other reader of these extras, such as GuessSongActivity's onCreate, still needs a look to confirm it uses the new prefix, including the INTENT_TYPE_CHALLENGE_MESSAGE key.

A test should receive a fake challenge payload and check that the resulting PendingIntent's Intent targets ChallengesListActivity. It should also check that the Intent carries IS_CHALLENGE true, the given match id and type under the "it.telnero" keys. An instrumentation check should confirm that ChallengesListActivity, started with those extras, sees isChallenge as true. For the notification itself, I would assert that auto-cancel is set, the content text equals the message, and the defaults include vibrate only when the preference is on.